Several loops and assignments still carry explicit casts to `List<...>` on values whose element type is already known. One example is the loop over a profile section's collections. The casts add noise, hide the real types, and can trigger unchecked-cast warnings. They should go, with behaviour left unchanged.

In the profile grid content, the loop over `sectionNode.collections` casts the field to `List<CollectionDetails>` before iterating. The draw action replay does the same with `mutableActiveActions.getValue()`, casting to `List<EditAction>` and then assigning to an `Iterable<EditAction>`. If those members are already declared with the right generic element type, the casts do nothing at runtime. They only clutter the code and probably draw unchecked-cast warnings. The declared types still need a check, because a cast is only redundant if the source is typed generically. Otherwise the compiler will reject the bare iteration.

I am dropping the casts rather than adding local typed variables or helper methods. The types should carry themselves, and other files probably get the same cleanup. Iteration order, the null padding on collection cards and the oldest-first replay do not change. The test that matters is that everything compiles without new warnings and the existing grid and draw behaviour stays the same.